The XML export writes task records that have no UID of their own, yet assignments and predecessor links name their task by UID. Anything reading the file back therefore cannot tie those links to a task. Work values are also written through the general duration format rather than a work-specific one. This covers timephased actual, planned and baseline work, and fields with value types 5 and 7. Boolean fields and fields with cloned formats should also come out in the export's formats. The goal is an export that re-imports with its links intact and its work values readable.

Today the task loop in the export resets the field list iterator, reads task.getUid() into a local, and goes straight to ExportXML.exportFields. Nothing in that stretch writes the UID as its own element. The local is clearly needed, because the assignment and predecessor-link sections refer to tasks by UID. But a reader of the file gets no anchor on the task side. The simplest fix is to write the UID first, with writeIntField(writer, "UID", uid), so it leads the task record and is there before any field that might be looked up against it. I could instead try to get UID into the exported field list. That would make its presence depend on which fields are configured, and it is too central to leave optional. Whether exportFields can also emit a UID for some configurations still needs a look, because a duplicate element would be its own problem.

The second issue is formatting. Every timephased work value, whether actual, planned or baseline, and whether a real slot or a zero-filler gap, goes through durData.format with StaticContainer.getInstance().durationFormat. The same format is chosen for fields with value types 5 and 7 in both field-format switches. These values are work, not elapsed duration. Because these values are work, they need the effort format, and I will use effortFormat at every one of those sites. That covers the first-slot wait gap, the gap between slots, the slot itself, and the trailing gap up to getActualThrough() or the task's finish date. Missing one would leave a file with mixed units, so I need to cover all of them and not only the main slot writes.

Type 3 fields currently use flagFormat. The intent is a boolean format, so they will use booleanFormat. The one-time setup guard before XML.configureFormats(workFormat, durationFormat) currently tests flagFormat for null. It has to test booleanFormat instead, or it will refer to a field that no longer exists. These names probably change inside StaticContainer as well. That class and any other readers of flagFormat or durationFormat still need to be checked so nothing is left on the old names. The arguments to configureFormats stay as they are.

The field-format fallback also changes. It is guarded by field.getFormat() == null, under a comment saying the export format is used when the field has no format of its own. A field that only carries a cloned copy of a format has a non-null format. So it never falls into that branch and keeps whatever the clone says. I will switch the condition to field.isFormatCloned(). That way fields whose format is a clone probably also get the export format. I still need to confirm that isFormatCloned() reports true for fields with no format at all. Otherwise those would lose the fallback they have today. The inner check that fFieldFormat is not null stays.

Rate-type fields keep rateFormat and rateAliasFormat, and costs keep costFormat. Work and cost stay paired in the timephased writers, and only the work side changes.

A test should export a small project that has an assignment and a predecessor link. It should check that each task record carries a UID that matches what those references use. It should check that timephased work, including the zero-valued gap entries, is written in the effort format. Finally, it should confirm that boolean and work-typed custom fields, including ones with cloned formats, render through the export formats.